After the main activity is recreated (for example on rotation or process restore), tapping the alarm or video tab headers no longer refreshes their lists, so newly added alarms or videos stay hidden. The header-driven reload should keep working after recreation, and after the alarm page is detached and reattached.

The pager adapter fills reloadFragments only inside getItem, which creates AlarmFragment or VideoFragment on demand, and the header listener reads that array back to call reload. When the activity is recreated, the fragment manager restores the existing page fragments and the adapter's instantiateItem hands them back without ever calling getItem. The array stays empty, or holds fragments that were never attached, so header taps reload nothing visible. I'll override instantiateItem so it records whatever super returns, whether it is new or restored, under its position. Every page passes through that method, which is why I prefer it to patching getItem. I'll also correct the field's comment to name instantiateItem.

A related problem sits in AlarmFragment. It guards setup on its cached recyclerViewDataAdapter field. After a detach/attach the view is new but the field survives, so the new RecyclerView never gets an adapter. Checking recycleView.getAdapter() fixes that. Tests should cover two cases: recreating BaseActivity, inserting a video, and checking that a header tap shows the new count; and detaching then reattaching AlarmFragment, checking that the rows still render.